The SVC purchase screen's view model still fetches the SVC catalog detail through the old service method and the old LiveData conversion helper from the shared base package. It should use the current service endpoint and conversion so the screen keeps building and loading detail.

Today `fetchSvcDetail` calls `unifiedBffApiService.getSVCDetail(...)` and wraps the result with `asBffLiveData()`, imported from `app.shared.core.base.mvvm.extension`. It is meant to produce a `LiveData<Resource<BffResponseWrapper<Catalog>>>`. The service now exposes the catalog lookup as `getSvcCatalog`, and the Resource-producing conversion lives in `app.mvvm.extension` as `toResourceLiveData`. This view model still points at the old names, so it has to move over. I'm assuming the new method and extension already exist elsewhere in the project, and I'll confirm that before editing.

The fix swaps the call and the import and nothing else. The declared return type stays `Resource<BffResponseWrapper<Catalog>>`, so `toResourceLiveData` on the `getSvcCatalog` result has to produce exactly that type. I'll check that it does rather than add a mapping step here. The argument stays the same: it reads `this.sku.value` and falls back to an empty string, and I'm not changing that in this edit. A test should pin that a sku set on the view model leads to `getSvcCatalog` being called with that value. It should also pin that the success and error Resource states reach observers of the switched LiveData.